The task request builders, including the one that updates a user's role on a task, declare their return type with an unclear `b_2` type from an `I8` package. They should use Retrofit's `Call` type instead, so the signatures are readable and match what the API service returns.

Right now `TaskRepoUpdateUserInTask1` holds the task ID, the assignees, the role and the reset flag. It extends `Lambda` with arity 1 and implements the function type from `BaseRepo<TaskRepo.ApiService>`. Its `invoke` builds an `UpdateUserInTask` from those values, in constructor order, and passes it to `apiService.updateUserInTask`. The generic return type is written as `b_2<SwitBaseResult>` from `I8`, and it is unclear what that is. `updateUserInTask` probably returns a Retrofit `Call`, but I still need to check its declaration. I will import `retrofit2.Call` and use it in all three places: the `Lambda` type argument, the function type and the `invoke` return type.

I am leaving the `Lambda` base, its arity and the positional argument order alone, because this is a typing cleanup and nothing more. The sibling request builders in this package need the same swap. Any callers that name `b_2` explicitly will also have to move, so I need to search for them. A test should mock `ApiService` and confirm that `invoke` returns the mock's `Call` unchanged. It should also confirm that the `UpdateUserInTask` passed in carries taskID, assignees, role and isReset in that order.